When a rider delivers two orders in a row, the payment recorded for the first delivery appears to be carried into the second delivery's event. Delivering a cash order worth 250 and then a second order with no payment step should send payment details only with the first delivered event. The second event should carry none. This matters because the backend would otherwise record money against an order that never collected any. That would skew cash reconciliation for the rider and for the order.

The delivered flow goes through DeliveredEventUseCase. Its Input takes the reference number, a SyncType, a permission-style callback and several lambdas. One of those lambdas hands the caller a suspend function for submitting a PaymentDetails. When the caller invokes it, the payment is attached to the rider event that is posted for that order. What probably goes wrong is that the submitted payment is stored somewhere that outlives a single delivery, such as a field on the use case, a helper or a cached order state. Nothing clears it once the event has been posted. A later delivery whose payment callback never calls pay would then still pick up the stale value and post it as that order's payment_details.

I want the payment to belong to the one delivery that produced it. The tempting fix is to null out the stored value at the start of each delivery. That still leaves a window where another path could read it, and a reset is easy to miss in one branch. I'd rather keep the payment scoped to the invocation that collects it, or at least clear it as soon as the event that uses it has been built. I still need to trace where the value lives before choosing between these two.

Some edge cases need care. An order with no final_amount should post without payment details. A delivery whose callback does nothing must not inherit anything. The payload may either omit payment_details or send it as JSON null, and the backend should treat both as "no payment". A related order-detail mapping also needs to tolerate an empty payment_details list: it should use firstOrNull and leave payMode null instead of throwing.

The test should set final_amount to 250.0 on the first current order and run the rider state handler so the amount is picked up. It then delivers REF-1 with a callback that pays 250.0 in cash, and delivers REF-2 with a callback that does nothing. Both calls must succeed. Across the backend's recorded rider events, the presence of a non-null payment_details should read true then false, which pins the leak directly to the second event.